Some variable names in the news code are vague. In the news widget provider, `textContext` holds the "News" section label. In the main view model, `namedRequest1` and `namedRequest2` hold a news category's main request and history request. These names should say what the values mean so the news-loading code reads clearly. Behaviour must not change.

In the widget provider, a local `textContext` holds the string "News" and is passed to `setupWidget` along with the remote-service action and the provider and service classes. The name suggests some text context, but the value is the section the widget shows. I'm renaming it to `section`. The same "News" label appears as the second member of the pair in `_currentSelectedNameRequest`. In `MainViewModel`, `namedRequest1` and `namedRequest2` only make sense after reading `getNewsRequestData`. They become `newsNamedRequest` and `newsNamedRequestHistory`. That matches the category fields `namedRequest` and `namedRequestHistory` they are copied from, and `newsOperation` next to them.

This is purely a rename. Every use has to change together: the favorites check against "internal_ref_favorites", the arguments to `NewsRepository.getNews`, and the explanatory comment. I'll leave the string values and argument order as they are. I probably shouldn't rename the `setupWidget` parameter here; its callers in other widget providers still need a look. No new test is needed beyond the existing ones compiling and passing.